In resolveAchievement, the second parameter is called changeSectionBy, but with isClear it actually gives the board type passed to achievementIdFor. That name misleads anyone reading or calling the method. Give the parameter a name that says what it means. Update the doc comment to match. Achievement IDs must come out exactly as before.

Right now resolveAchievement(targetButton, changeSectionBy, isClear) uses the second argument only on the isClear path. There the button picks the difficulty: 0 for the easy buttons, 1 for medium, 2 for hard. The second argument goes straight into achievementIdFor as the board type, which is how the extra types 1000..1002 can be reached. On the other path the button fixes both values, and the second argument goes unused. The name changeSectionBy says nothing about that role, and the doc comment has to explain it away. I am renaming the parameter to boardType and rewording the comment to say boardType is used as the board type. All three achievementIdFor calls change to match.

This is a name-only change, so the mapping stays the same. The switch cases, the non-isClear branch and the -1 for buttons outside 1..36 all stay as they are. I could rename it in the caller instead, but the method signature is the one place that defines the meaning, so that is where the fix belongs. The same kind of cleanup is happening in MineBoard, where the constructor and draw parameters get descriptive names, so this fits in. Callers pass the argument by position, so they probably need no edits, but it is worth checking what they pass. A test should check that isClear with boards 1000..1002 gives the same IDs for each difficulty as before, and that out-of-range buttons still give -1.